On the registration data screen, a user can choose an area, and the available services refill from that area. If the user first lands on an area that offers "Plumbing" and then picks a location in an area with no services, it is not clear the earlier choice gets cleared. A stale service could then be sent with the new area, or the screen could move on with no service at all. The wanted outcome is that changing to an area with no services leaves nothing selected, and pressing next shows the "please select services" message.

The sign-up tests run against a stubbed backend JSON object. Its "app1" section holds an "areas" array, and each area carries its own "services". The existing test covers the normal path. It picks a location, the area resolves, a service is chosen, and the started activity gets a NewRegisteredUser whose areaId and first service id match. Nothing tests the case where the newly resolved area has an empty services list. Because of that, the career spinner could keep showing "Plumbing" from the default area, and that regression would go unnoticed.

I want a test that drives the real flow rather than calling the adapter directly. It starts RegisterDataActivity with a NewRegisteredUser extra and waits until the MultiSelectionSpinner shows "Plumbing". Then it opens the SelectLocationDialog by clicking the parent of txt_address and moves the map camera to Jeddah. It waits for "King Road, Jeddah" to appear and presses btnSave. Once that is done, the spinner's selectedItem should become an empty string. After fillApplicant and a click on next, the snackbar text should equal the please_select_services string. That pins both halves of the contract: the selection is cleared, and validation blocks moving on.

To get an area with no services, I change the shared backend fixture in place. I take areas[1], which I assume is Jeddah, remove its "services" and put an empty JsonArray in its place. The fixture is probably shared across tests, so I restore the original array in a finally block. Otherwise the other tests that count on Jeddah's services would fail depending on run order. Adding a whole second fixture just for this case seems heavier than a scoped change that is always reverted.

This needs JsonArray and MultiSelectionSpinner imports. I also rely on helpers I believe the base class provides: allowLocationAndCamera, waitFor, start, snack and fillApplicant. The empty-string expectation for selectedItem is a guess about how MultiSelectionSpinner reports an empty selection. I should check it against the spinner code before trusting the test. If the screen shows nothing as null rather than "", the wait should use that instead.